Several screens handle a failed server answer by pasting the same block: read the "detail" from the error body, show a non-cancellable "Alert !" dialog, and on Ok send the user back to brand selection. The main dashboard screen is one of them, and each copy can drift. I want the dashboard, like the other screens, to rely on the app's shared error alert instead of its own copy. What the user sees must not change: the same title and message, and Ok always returns them to brand selection and closes the dashboard.

When the dashboard request in MainActivity comes back unsuccessful, the callback parses the error body as JSON and takes "detail". It builds an AlertDialog titled "Alert !" with that message and setCancelable(false). Its Ok button starts NewBrandSelectionActivity and finishes the activity. It then logs the message under "Status". Any exception is caught and printed, and no dialog appears. Similar logic exists in LearningListFragment and PasswordChangeCallback. There is already an ErrorAlert helper with this dialog, but its Ok only closes the dialog, so these screens could not use it.

The callers do not all want the same Ok behaviour. The dashboard and the learning lists always leave. The password change leaves only on a 401. Another case is the "logged into another device" detail. A single boolean flag would not cover all of these. So I am giving ErrorAlert a three-argument show that takes a small Leave policy: NEVER, SESSION_TAKEN, UNAUTHORIZED, ALWAYS. The existing two-argument show becomes the NEVER case. Each call site then collapses to one line. MainActivity uses Leave.ALWAYS, which matches its current unconditional navigation.

The edge cases should behave as they do now. A missing error body or a body without "detail" throws inside ErrorAlert.show. The exception is caught and printed and no dialog is shown, as in the current code. The branch still runs only for `!response.isSuccessful()`. A successful answer with a null body still does nothing. The dialog stays non-cancellable, and the "Status" log still happens after the dialog is shown.

In MainActivity, the imports for AlertDialog, DialogInterface, Log, JSONObject and NewBrandSelectionActivity become unused and go away. ErrorAlert gets imported. I still need to confirm that nothing else in the class uses Log. Intent stays because other navigation uses it. A test should check several things for a failed dashboard response with a "detail" body. The alert shows that exact text under "Alert !". It cannot be dismissed by back. Ok opens brand selection and finishes MainActivity. A failure whose body has no parseable "detail" shows no dialog.